Several UI test packages each carry their own copy of the same small helpers: finding the middle of a clickable control's bounds, tapping text once the app's 500 ms click guard has passed, and reading a user's coins from the stub server. The copies differ slightly and drift apart. One shared version of each should live with the host helpers, so every test behaves the same way.

In the start package, tapBox parses a control's bounds inline with a regex that allows negative numbers but is not anchored to the end of the string. tapWhen waits for the text, waits a second, then taps it. The messages package has its own centerOf, which always takes the last match and only accepts non-negative coordinates. Both calls and jobs define press. Their coins helpers disagree: one takes the last user with userType 1, the other takes the first user by nickname. I will move one centerOf, one press and one nickname-based coins into the host package. centerOf keeps tapBox's nth indexing, with negatives counting from the end, and defaults to -1 so that touch in messages still hits the last match. Its regex accepts negatives and is anchored with $.

tapBox becomes a thin wrapper that passes nth, which defaults to 0, so it still defaults to the first match. tapWhen is dropped, and the start tests call press instead. Callers in calls that relied on the userType lookup now go through the nickname lookup, which probably needs a check that the user is named "Ada". The existing tests should still pass. DndCallTest's tapBox with nth 1 is a good check that indexing is unchanged.